The holder meta factories no longer compile because they pass named arguments (`type`, `createViewHolder`) that do not match `HolderMetaData`'s parameter names. Every meta object should build its `HolderMetaData` with the current names so the list adapters keep registering their item types.

Both factories here build a `HolderMetaData` using named arguments. `createPolicyFollowMeta` passes `PolicyFollow` with layout 0 and `::createPolicyFollowViewHolder`. `createLabelMeta` passes `BgTextData` and `::createLabelViewHolder`, with the layout `R.layout.holder_project_label_bg` given positionally between the named ones. The constructor probably now calls its first and last parameters `holderBeanClazz` and `creator`, so the old names break compilation. The fix is to rename the call-site arguments. Dropping names altogether would also work, but named arguments keep these factories readable.

The label factory is the tricky one. A positional argument can follow a named one only when the named argument is in its own position. So `holderBeanClazz` still has to be the first parameter and `layoutId` the second; I should check that order in the class. The same rename applies to the sibling metas (Goods, Total, TrademarkCollect, InfoFollow, PatentFollow, PolicyCollect, EnterpriseFollow) and probably to others elsewhere in the project. Building the project is the real check. A test should also confirm that each meta keeps its bean class, its layout id (0, or the real layout), and its creator.